On the partner details screen, collapsing the header only slides the cards. The cards' own collapse/expand animation is built but never played. Even if it did play, only the first available card (closest location, then base earn, then max cash) would animate, and the other available cards would stay as they are. Separately, the code that disables a filter option can crash with an out-of-range index when no matching option is found. The collapse should animate every available card in order together with the slide, and a missing filter option should just be skipped.

When the collapse runs, the code first checks `areAllCardInfoGone()`, then calls `createCardsAnimation(hasNoOffers)` and drops the result. Only `createSlideCardsAnimation` goes into `collapseAnimation.playTogether`, so the per-card animators never start. Inside `createCardsAnimation`, the `when` block stops at the first true branch, so at most one of `summaryCard`, `partnerInfoCard` or `secondaryPartnerCard` ever gets an animator. The comment admits this. Fixing only the ignored return value would still leave every available card but the first without animation whenever more than one is available.

I'll keep the card set in a local variable and pass it to `playTogether` next to the slide set, so both run at once and `CollapseAnimationListener` still fires at the end of the whole set. In `createCardsAnimation` I'll use three separate `if` checks in the same priority order as `getActiveCardTop`, one per flag. `playSequentially` then steps through each available card one after another. An empty list is fine, because an AnimatorSet with no children simply ends. I want to check that `createCardAnimator` behaves correctly when more than one card runs in sequence. It might assume it is animating the single active card, for example when it works out positions against `getActiveCardTop`.

Earlier in the same file, a loop searches for a matching filter position and breaks when it finds one. If nothing matches, `position` stays at -1, and `filterOptions[position]` then throws. The safe call (`?.`) only guards against a null element, not a bad index. Wrapping the call in a `position != -1` check avoids this without changing the success path.

Tests should check three things. With all three cards available, the collapse plays one animator per card, in order. The listener fires after both the cards animation and the slide animation finish. Disabling a filter option that doesn't exist doesn't crash and leaves the other options enabled.